The one-argument callbacks, AttemptHandler among them, implement an opaque local interface, t4.c_2, with a method named a. They should implement Kotlin's standard one-argument function type instead. Then any Kotlin code expecting a plain lambda accepts them, and they read as ordinary callbacks.

AttemptHandler currently implements t4.c_2 and overrides a(Object). In that method it casts its argument to the fatal-reason String and ends the current attempt on the captured session. The interface name says nothing, and a caller typed against Kotlin's Function1 cannot receive these objects. I switch the class to kotlin.jvm.functions.Function1<Object, Object> and rename the override to invoke. The body stays as it is: the same String cast, the same session handling, the same return. I keep the Object, Object type arguments rather than narrowing them to String, which matches how the other callbacks are being converted and keeps the cast where it is.

This only works if done everywhere at once. Every class implementing t4.c_2 has to move to Function1 and invoke, and every parameter typed t4.c_2 needs the same retyping, as CatalogCard's openMedia does. Any call site that still calls .a(...) on these objects has to become .invoke(...), and those call sites still need a look. The key test is that ending an attempt through the handler still passes its fatal String and finishes the attempt as before.